Fine-level log messages in FunctionEditingSupport print a literal "{}" instead of the value, so the selected index and the chosen pin function never appear in the logs. Debugging the pin function editor needs these messages to show the actual values.

FunctionEditingSupport logs through a logger whose log(Level, String, Object) call formats its message in the java.util.logging style, which expects indexed placeholders such as {0}. That is probably a java.util.logging Logger, since Level.FINE is used. The "{}" placeholder belongs to SLF4J-style loggers. Here it is never substituted, so "Get value {}" in getValue and "Option is selected: {}" in setValue print the brace pair literally and drop the index and option string.

The smallest fix is to change both placeholders to {0} so the single parameter fills in. Switching logging frameworks or concatenating strings would also work, but concatenation builds the string even when FINE is off. Nothing else should need to change. It is worth searching the rest of the project for the same "{}" mistake. A test, if any, would capture a FINE-level record and check that the formatted message contains the index or option value.